The engagement panel controller is constructed with an insets provider in the fourth position, but that slot now has to receive the panel's event logger. Callers and dependency wiring should be able to hand the controller an event logger there, so panel events can be logged.

Right now the constructor of EngagementPanelController takes an InsetsProvider as its fourth argument, between sizeBehavior and host. The wiring now needs that slot to carry an EngagementPanelEventLogger instead. The narrowest change is to swap only the declared type and keep the parameter name insetsProvider, so the constructor body and any field assignments that read it keep compiling without edits. The obvious alternative is to rename the parameter to match its new type. That is clearer, but it touches every use inside the body, and I want this change kept small. The leftover name is confusing, so it deserves a follow-up.

Other things still need checking. Anything in the body that calls InsetsProvider methods on this argument will break, so I have to look at every use. Every call site and any injection module or factory that builds the controller must pass a logger in this position. A test should build the controller with an EngagementPanelEventLogger and confirm that construction succeeds and that the logger is the object stored and used.